The rewarded-ad view model no longer builds against the APIs it calls. The rewarded-ad manager is a Kotlin `object`, so reaching it through an `instance` accessor fails. The NTP clock, the splash-record platform check and the ad wrapper's readiness check are probably also no longer exposed under the names this screen uses. The manager's own setup also refers to a dispatcher and platform accessors in forms that no longer line up. Rewarded ads should load, show and report start and close times exactly as before, and the module needs to compile again.

Right now the view model reaches the manager through `RewardedAdManager.instance.loadRewardedAd`, but the manager is declared as an `object`. That call has to become a direct call on the object. The other call sites have the same kind of mismatch. `NtpClient.instance.getCurrentTimeMillis()` is used for the timestamps in `NotifyRewardedAdPlayStartEvent` and `NotifyRewardedAdClosedEvent`. `SplashAdShowRec.isTakuEnabled()` decides whether the Taku `rewardVideoListener` is passed into `MarkiRewardedAdListener`. `adWrapper?.isReady()` appears in the `showAd` log line. I plan to point each of these at the member the owning class probably exposes now: `currentTimeMillis()`, `isTakuPlatform()` and `isReady2()`. I'm keeping the logic the same, so the Taku listener is still attached only when the splash record says Taku and is null otherwise.

I'm renaming call sites rather than adding compatibility shims in the other classes, because the shims would just keep two names alive for one behaviour. I still need to check that `isTakuPlatform()` means the same thing the old check meant. If it is narrower or broader, the Taku callbacks would silently stop firing or start firing.

In the manager, the init coroutine and the delayed `getBizAdConfig()` relaunch use `Dispatchers.c()`, which is an unclear name. I'm switching both to `Dispatchers.Main`. I'm also reading the platform through `SplashAdShowRec.getAdPlatform()` and treating `PangleAdInitializer.isSdkReady` as a property. One edge case matters: until the init coroutine assigns `adRewardedLoader`, `loadRewardedAd` returns null, and the view model must tolerate that. For tests, I want the build to compile. I also want to confirm that the start and close events carry the NTP time, and that the Taku listener is present only on the Taku platform.